The menu model's base type is named `MenuItem2`. The name is unclear and hides that it is the shared parent of the header, action, toggle and link items. Rename it across the menu code and every screen that builds or handles menus, with no change in behaviour.

In RemainingFragment, the bottom menu is built as an ArrayList of MenuItem2 holding a TextItem header and other entries. onItemSelected receives a MenuItem2 and branches on item.type. The same type appears in MenuItemListener, MenuFragmentCallback, MenuFragment's parcelable list and MenuAdapter's items and getItem. It also appears in DiscardedFragment, SearchActivity and AvailableFragment. The "2" suffix says nothing about the class's role, which is the common parent carrying the type field the adapter switches on. I am renaming it to BaseMenuItem rather than adding an alias or a wrapper, because a clean rename keeps one name everywhere.

Here the change touches only the import, the list's element type and the override signature. The onItemSelected override has to match the renamed interface method, or the file stops compiling. The model class file itself also needs renaming, and any other users of the old name still need a look. Behaviour should not change, so the existing menu tests, if any exist, should still pass. A compile of all listener implementers is the main check.